AdIdentity's getters for the string, object and array values still read the parsed config through the base class's old field. With the base class's storage of the config JSON being reworked, they must read the current config so updated values reach callers.

Each getter in AdIdentity takes a reference to the base class's `data` field inside a synchronized(this) block. It then calls optString, optJSONObject or optJSONArray on that reference outside the lock, using stringKey, objectKey or arrayKey. The parsed config in ConfigBase is now to live under `json`, probably as part of a wider rename there. Left alone, these getters either stop compiling or read a field that no longer tracks the latest config. I keep the same snapshot-under-lock pattern and only switch the field. That keeps the lock short. It relies on the base class replacing the JSONObject reference on update rather than changing it in place, which still needs a look.

Null handling stays as it is. If the field has not been set yet, the opt call fails just as it does today. Other subclasses of ConfigBase that touch `data` probably need the same switch. The code that writes `json` should synchronize on the same instance so readers see the new reference. A test should load a config, update it, and check that all three getters return the updated values. It should also check that a missing key gives an empty string or null.